The sprite class has a method called prevFrame. Its name says it steps backward, but it actually moves to the next frame and stops on the last one. Every animation that plays once and then freezes uses it: the game-over sprite, the movie sprite, and most of the player's action states. Anyone reading those call sites would expect reverse playback, and checks like "frameIndex equals the last frame" look wrong next to it. Give the method a name that says it advances and holds, without changing how anything plays. While in the sprite's load code, tidy its misleading local and parameter names too.

The Javadoc on Sprite.prevFrame already describes what the method does. It switches to the next frame and stops once it reaches the last one. It has no effect if the sprite is not playing a timed sequence, and it resets the timer whenever it changes frame. It sits beside nextFrame, which wraps around. So the behaviour is correct and only the name is wrong. The call sites in the game canvas depend on that forward-and-hold behaviour. The game-over case 10 counts idleFrames once frameIndex equals getFrameCount() - 1. The movie case 12 starts moving things once frameIndex is greater than 17. The player states 4, 8, 10, 11 and 17 also compare frameIndex against the last frame to decide when the action ends. Under a method named prevFrame, each of those reads as backwards.

I plan a plain rename to nextFrameAndHold. It pairs with nextFrame, and the suffix names the one thing that differs: where it stops at the end. I considered keeping prevFrame as a deprecated alias. That would leave the misleading name available and in use, and the only callers I know of are this canvas class and the sprite test. So I will rename it outright. I still need to search the rest of the project for any other caller, because any one I miss would stop compiling.

Every call site switches to the new name with no other change. That covers game-over case 10, movie case 12, and player states 2, 4, 6, 7, 8, 9, 10, 11 and 17 together, 12, 13, 14, 15 and 16. The hitWidth, hitX, hitY, loopEnd and scratch updates around those calls stay exactly as they are. Each player state keeps calling the same method at the same point in its case, so the rename cannot change timing. Cases that use nextFrame or no frame advance at all, such as the one that adds 8 to scratch[0], stay as they are.

In Sprite itself, the method is renamed and its Javadoc header updated. Since I am already editing load, I will fix the names there that mislead in the same way. The remoteImage parameter becomes image, since nothing remote is involved. The byte read per sequence is called isSlow, but as the existing comment says, it marks a timed sequence that stores a duration per entry. I will call it timed.

The same edit clears out small oddities in load. The stream is fetched into an Object named qqq and then cast to InputStream. I will pass getResourceAsStream straight into the DataInputStream constructor, which makes the InputStream import unused, so it goes. The Exception ex local is only assigned and never read, so it goes too. The @param tags rect2_widht and rect2_heigh on containsRect get their spelling fixed. None of this changes parsing. The null-image check still runs after the data is read, and isLoaded is still set only when both the data and the image are present.

The existing SpriteTest method already pins down the behaviour I need to keep. It loads unit.sprite twice and steps one copy with nextFrame and the other with the hold variant. It sleeps 70 ms between the paired calls over three iterations, then asserts the wrapping sprite is back at index 0 and the holding one is at index 2. I will rename that test to mention the new method and switch its calls, but leave the assertions untouched. If the assertions still pass, the rename has preserved behaviour.